The spin effect's drawing code reads an Effect field named `rotation` and calls `angleScale()`. These actually hold the record's age in ms (upper 16 bits) and its lifetime. The names mislead readers about what the frame math does. Rename them to match their meaning, with no change to behaviour.

Today drawSpinEffect clips to messageTime and starts from a base frame of (count - 1) * 4 + 3. It steps back by the absolute sinScaled of the upper 16 bits of `rotation`, times 180, divided by `angleScale()`. In Effect, `rotation` is documented as the age in ms in the upper 16 bits. It is written as `age << 16` in the update loop and zeroed on allocation. `angleScale()` just returns `duration`. So nothing is an angle: the value is age over lifetime, mapped onto half a sine turn. I rename the field to `ageFixed` and the accessor to `lifetime()`. I keep the accessor rather than reading `duration` directly, so the call site keeps its shape.

This is a pure rename, so the arithmetic, the >>> 16 shift and the clip push and pop all stay identical. Every reader and writer of the old names has to move together. That means the update loop, the reset in allocation, and this drawing routine. Any other references elsewhere in the project still need a search. The doc comments on both sides should say ageFixed and lifetime. A test only needs to confirm the same frames come out for given ages and durations.